Query parameters on API requests are sent exactly as given. A value such as "R&D" therefore splits into two parameters, and the server gets the wrong query. Values should be URL-encoded, so any string reaches the server intact.

The URL builder in AbstractTelrirenApi drops entries whose value is null or whose toString() is empty. It joins the rest as "k=v" with "&". Nothing escapes the value, so a value containing "&", "=", "#", a space or non-ASCII text breaks the query string or changes what it means. The fix is to encode each value with ktor's encodeURLParameter, which is already on the classpath through io.ktor.http. Hand-rolled escaping or building through a URLBuilder would touch more of this method than needed. I encode only the value, not the key. The keys are names fixed in our code, and leaving them alone keeps existing URLs identical for ordinary values.

The filter still runs on the raw value before encoding, so empty and null entries are dropped as before. I'll update the doc comment with the "R&D" → "R%26D" example. A test should pin that case, and also check that plain values like page=2 come through unchanged.